The helper that derives an APK file name from a download URL takes a Context argument it never uses. That misleads readers into thinking the name depends on app state, and it forces callers to pass one. The helper should take only the URL.

Right now getApkNameByUrl is private and static and receives both a Context and the URL. It uses only the URL: it calls URLUtil.guessFileName with nulls for content disposition and MIME type, and falls back to "application.apk" when that returns null. The context parameter is dead weight. The download method passes the application context it already fetched from BaseApplication, but that context is still needed afterwards for getSystemService, so only the argument goes, not the local.

I'm dropping the parameter instead of leaving it for possible future use, because the method is private and the signature is easy to change again if that need ever comes up. Since it's private, the only caller should be inside this class. That call is the one in the download path, and I'll update it to pass only the URL. Behaviour doesn't change. A test should confirm that a URL ending in a file name still yields that name and that the fallback still applies.